The running foreground notification is identified by a bare literal, 20001, that is repeated wherever it is posted or cancelled. It appears in the running service and in several cancel calls in the running screen's presenter. Nothing ties these copies together, so changing one could quietly stop the presenter from clearing the notification the service posted. Several version checks and status comparisons also use raw numbers, such as API levels 23 and 19, that a reader has to decode. The notification id should be defined once and shared by every caller, and these checks should read by meaning. Behaviour must not change.

Right now the service calls startForeground(20001, …) when a run starts or resumes and calls mNotificationManager.cancel(20001) before stopForeground(true) when it tears down. The running presenter cancels the same id on each of its end-of-run paths. All of these must agree for the notification to be cleared, and today that agreement rests only on each copy of the literal. I'm adding a single shared constant for the id and pointing every post and cancel at it. The service file is Java and the presenter is Kotlin, so the constant needs to be easy to reach from both. A constant on a shared Constants class that both import fits that better than a static on the service, which would also make the presenter depend on the service's internals for an id. The value stays the same, so a notification posted before an update is still cancelled after it.

While I'm here I'll swap the raw API levels for their names. In the alarm scheduling, 23 becomes Build.VERSION_CODES.M for setExactAndAllowWhileIdle and 19 becomes KITKAT for setExact. The 21 in the screenshot check becomes LOLLIPOP. The comparisons stay >=, so which branch runs on each version is unchanged, including the case below 19 where no alarm is set. In Kotlin, the touch handler's 0 and 1 map to MotionEvent.ACTION_DOWN and ACTION_UP, and the location errorCode of 0 maps to AMapLocation.LOCATION_SUCCESS. I still need to confirm that constant equals 0.

There is almost nothing to unit-test here. What matters is that the constant's value equals the old literal and that no bare 20001 remains. A quick manual pass should check that starting a run shows the notification and that each stop or invalid-run path removes it.